In the flashlight widget provider, the cached bitmap for the "light off" icon is named `trackBitmap`. That name describes the colour it is drawn with, not what it represents. It sits awkwardly beside `litBitmap`. I'd like the off-state cache named for its role, so the two cached states read as a clear pair.

Right now `getIconBitmap` lazily builds one of two static bitmaps. When the light is enabled it uses `litBitmap`, drawn with `R.color.yellow_light`. Otherwise it uses `trackBitmap`, drawn with `R.color.track_light`. The field name borrows from the colour resource. A reader therefore has to work out that "track" means "the icon when the flashlight is off". I'll rename the field to `unlitBitmap` so it mirrors `litBitmap` and the `lightEnabled` condition. I'll keep `R.color.track_light` as it is. That colour probably has a meaning in the resources, and renaming it would reach beyond this file.

This is purely a rename, so behaviour stays the same. The null checks, the lazy creation and the ternary return all keep their logic; only the identifier changes. The field is private and static, so nothing outside this class should refer to it. I'll still search the class for any other uses of `trackBitmap` before finishing. No new test is needed beyond confirming that the build compiles and the widget still shows both states.